On the items pager, going back from an article opened on the second page shows tiles from the wrong items. Pages should always show their own items, whichever page is built first and however often it is rebuilt. The test should cover this back-navigation case.

ItemPageAdapter keeps a running index, tempPos, that every page shares and that is never reset. Each page it builds picks up from where the last built page stopped. This only works when pages are built once and in order. After tapping a tile on page 1 and pressing back, the pager recreates its views starting from the current item. Page 1 is then built first and begins at index 0, so it shows the hero's items instead of its own. The adapter change makes addViews set tempPos from the page's position. I extend the existing test in ItemsPageFragmentTest to check that the adapter now handles this.

In the test, I move to page 1, tap the tile tagged 5, and confirm that a PageFragment opens. Then I go back and look up the pager again. I assert that it is still on item 1. I also assert that the child holding tag 5 shows TILES.subList(3, 6), matching the existing comment that the second page shows 3 of the 6 tiles. Finally, I check that tag 0 is still present somewhere in the pager, since the neighbouring page is built afterwards.